SettingViewModel_Factory, like the other view model factories, is typed against an unclear interface, e_2 from hq, both for itself and for its store provider. It should be typed against Dagger's own factory and provider interfaces, so it reads and plugs in like a normal Dagger factory.

Right now SettingViewModel_Factory implements hq.e_2 and keeps its store provider as an e_2 too. get() casts the result of storeProvider.get() to SettingMainStore and passes it to newInstance, and create() is the only way to build one because the constructor is private. Using one unclear interface for both roles hides what each role is. The factory is a Dagger factory, and the thing it holds is a provider of the store. I plan to implement dagger.internal.Factory and to type the field, the constructor and create() with dagger.internal.Provider. The body of get() and the cast stay as they are.

The sibling factories (SharedLinkFilesViewModel, NewMessageViewModel, SortCard, TrafficFlow, MyAccount, TeamActivity, and others) need the same retyping. Any callers that pass an e_2 into create() probably need a look so they pass a Provider instead. A test should check that create() with a Provider returns a factory whose get() builds a new SettingViewModel on each call.